When a MultiLineRadioGroup is marked android:enabled="false" in a layout, its items can still be tapped and checked, and that fires change callbacks. A disabled group should only display its items and should not react to taps.

Right now, whenever the group builds an item box, it sets the padding, the minimum width and the text, and then attaches a click listener that toggles the checked state. Nothing looks at the group's own enabled state. android:enabled="false" on the ViewGroup only changes the group's own flag. It does not pass down to the children, and each child box stays clickable. So the fix is to give each box the group's isEnabled() when it is created. A disabled box neither performs clicks nor changes its checked state, so the listener stays harmless.

Overriding setEnabled to push the state to the children is another option. I'm only handling the layout case, so I'll note in the class doc that a disabled group only shows its items. Items set through setItems after a runtime setEnabled call would take the state at build time. A test should inflate a disabled group, tap an item, and check that nothing gets checked and no callback fires.